The list screens, such as My Collect, My Questions, Home, Activity List and Exam List, all drive their pull-to-refresh lists through one shared list view. The calls they make to it are inconsistent and often unreadable, with names like h(), p0() and k0(). The same action goes by different names on different screens. I want one clear, consistent set of list-state operations: refresh done, loading more, load-more done, empty, and no network (optionally below a header). Every screen should use it the same way so the list code is easy to follow and maintain.

Today MyCollectActiviy uses its own names for list state: showNoData for the empty case, showLoadingFooter and hideLoadingFooter around paging, and showNoNetTip(titleBar) when the list already has rows but the network is down. Other screens do the same thing differently. One uses startLoadMore and stopLoadMore, one uses p0 and k0, and several call h() to end the refresh. The shared PullListView is being rebuilt with a single vocabulary: onRefreshComplete, showLoadingMore, onLoadMoreComplete, showEmptyView, and showNoNetView with or without a header view. So I'm moving this activity onto those names instead of keeping old aliases alongside them, since aliases would leave two ways to do each thing. The lifecycle hook is also being renamed from initValues to initViews in the base classes, so the override here has to follow or it stops overriding.

The behaviour should stay the same. When the adapter is empty with no network, the screen still shows the full no-network view. With rows present it calls showNoNetView(titleBar), which replaces the old tip. The title bar is passed the same way HomeFragment passes its search bar, and I still need to check what that form does with the header in the new view. Deleting the last collected item and a first page with zero results both still show the empty view. resetLoadingState still ends both the refresh and the load-more footer. A test should check that an empty first page shows the empty view, and that the empty view hides once the adapter receives rows again.